The two consume callbacks used in BillingManager have names that suggest they do pro-card or expired-purchase handling, which misleads readers. If they only report the consume result, they should be named for that, with no change in behaviour.

Right now, after saving a pro-card purchase, BillingManager passes a new ProCardConsumeListener to consumePurchase with true. In the other branch, when UserManager's serverTime is not -100L, it passes a new ExpiredPurchaseConsumeListener with false. Those names suggest the callbacks hold logic tied to pro cards or expiry. I still need to look at the class bodies, but they probably just log whether the consume worked. If so, the names send anyone tracing purchase flow looking for behaviour that isn't there.

I'll rename them to describe what they do: ConsumeResultLogger and SecondConsumeResultLogger. I'll keep two classes instead of merging them, because their log output may differ, and the caller can still be told apart in logs. The class definitions and any other references elsewhere have to change with them. Nothing else should move: the same purchase objects and the same true and false flags still reach consumePurchase. A test should pin that down for both branches.